Several activity and fragment classes carry misspelled field names. The done button is called `doneButtom` in the message preview, add-contact and add-client screens. A text view is called `tvNoinWords` in the client detail screen, and the campaign list is called `campaignReyclerView` in the SMS fragment. These typos make the code harder to search, read and maintain. Anyone reaching for the obvious spelling gets a compile error or a confusing mismatch. The names should be spelled correctly everywhere, and behavior should not change in any way.

In the preview message screen, the `Button` field `doneButtom` is bound to `R.id.action_approve` and given the calibri typeface. Its background selector is set from `route`: the promo selector when the route is "1" and the trans selector otherwise. It also gets the click listener that builds and sends the campaign. Every one of these uses refers to the misspelled name. The same misspelling appears as an `ImageButton` in the add-contact and add-client screens. The client detail screen has `tvNoinWords`, and the SMS fragment has `campaignReyclerView`. None of this is a functional bug. It is only that the names read wrong and are hard to find by search.

These are package-private fields, not public API, so I'm renaming them rather than adding correctly spelled aliases or accessors. Keeping both names would just leave the typo in place. The resource IDs they bind to, such as `action_approve`, `done_button`, `sms_in_words` and `campaign_list`, are already spelled sensibly, so no layout XML needs to change. I'll rename each field together with all of its references in the same class. A missed reference would not compile, so partial renames cannot slip through. I still need to check whether any other class, for example an adapter or a subclass in the same package, reaches into these fields directly, and whether other files use the same misspellings.

There is no behavioral edge case here: the listeners, selectors, typeface calls and visibility toggles keep exactly the same logic. A clean build is the real check. Beyond that, a quick manual smoke test of each screen's done button, the number-in-words label and the campaign list confirms nothing was rebound incorrectly.